The "request web page" action in the More section still builds its live chat session from the old app-side utility classes. It should use the shared core live chat settings and launcher, like the other More actions, so that page requests open live chat with the same settings.

Today `execute()` in `RequestWebPageAction` wraps `DebugLog.SDK_API_KEY` in an `ApiKey`. It then calls `ViewUtils.launch` with the fragment's activity and a `SdkConfig` built from `DebugLog.SDK_APP_ID`, the `pageUrl`, that key and a `LiveChatCallback`. Both helpers come from `app.util`. A sibling action in `app.more.actions` is moving its `ViewUtils` import to `core.common.ui.utils`, so this class should follow. Otherwise the More actions end up split across two utility layers. Elsewhere the app is standardising on `app.util.view.ViewUtils`, but that is not where the More module's live chat entry point belongs.

I will import `DebugLog` from `core.common.config.chat.live.settings` and `ViewUtils` from `core.common.ui.utils`. The values then come from `apiKey` and `sdkToken`, and the entry point becomes `initLiveChat`. The `SdkConfig` argument order, `pageUrl` and the callback stay the same. `fragment.getActivity()` is still passed straight through, so a detached fragment behaves as it does now. I still need to confirm that those core fields and that method exist and are static, and that this module depends on the core one. A test should check that `execute()` hands `initLiveChat` the activity and a config carrying `sdkToken`, `pageUrl`, an `ApiKey` built from `apiKey`, and the callback.